The download servlet handles Range requests badly, and that blocks resuming a broken transfer on the receiving side. A request with an explicit end, such as "bytes=0-99", gets a plain 200 with the wrong length, and the body runs past the requested end. A suffix request, "bytes=-N", fails outright. A large skip can quietly start the body at the wrong offset. Receivers need to pick up a partial file where it stopped and trust the bytes they get. Every Range request should get a correct 206 reply, an accurate Content-Length, and exactly the requested bytes.

Today the range parsing reads the part before the '-' with Long.parseLong, so "-N" hands it an empty string and throws. When an end is given, it is taken as is and never clamped to length - 1. The response sets Content-Length to length - start whatever the end is, and it answers 206 only when start > 0. A range that begins at 0 but stops early therefore gets a 200 that claims the whole file. The copy loop calls inputStream.skip(completed) once and ignores the result. It then runs while completed < end, reading whole buffers. That treats the inclusive end as exclusive and can also overshoot it by up to a buffer.

The receiving side is being built now. It resumes a ".part" file by sending "bytes=start-" and expects a 206 whose entity length adds to start to give the file size. Anything less exact corrupts resumed files or makes them fail. It also builds the request URL from the servlet path. So I am adding a public path constant that TransferManager2 and the fetch code can share, instead of each spelling "/download" on its own.

For the copy, I want skip in a loop until start is reached, throwing IOException if skip makes no progress. A single skip may stop short, and a stream that truly can't advance should fail rather than send wrong bytes. Each read will be capped at min(buffer, end + 1 - completed), with the loop running while completed <= end. That way the inclusive end is honoured to the byte and nothing past it goes out. For parsing, an empty first part means a suffix, so start = max(0, length - N). Otherwise the end is taken and clamped to the file's last byte. A separate flag records that a Range header was actually parsed, and that flag decides between 206 and 200 in place of start > 0. Content-Length becomes end + 1 - start.

Tests should cover several cases. "bytes=0-99" should return 206 with Content-Length 100, the matching Content-Range and exactly 100 body bytes. "bytes=-N" should return the last N bytes, and a suffix larger than the file should return the whole file. An end beyond the file should be clamped in both Content-Range and length. An open "bytes=K-" should deliver the tail. A stream whose skip advances only partly should still start at the right offset.